Billboard's naming is misleading. Its Updater field is called `handle`, and the constructor takes a TiledTexture named `binding`. Neither name says what the value is. SpriteBatch, which reads this field, is harder to follow as a result. The field and parameters should use names that describe the values they hold, and behaviour should not change.

Billboard keeps a package-visible field `handle` of type Updater. The constructor takes `binding` and `handle`. It assigns `texture`, takes `sortKey` from the texture's resource id, and calls `attachSprite(this)` on the updater when the updater is not null. The texture parameter is stored in a field already named `texture`, so calling it `binding` only adds a second name for the same thing. `handle` suggests an opaque reference, not something that gets updated and expires. I am renaming the field to `updater` and the constructor parameters to `texture` and `updater`. The null check and the attachSprite call keep the same logic.

The field is package-private, so anything in the package that touches `item.handle` has to move with it. SpriteBatch does this in two places: the draw loop and the loop for sprites that are not drawn. Both use `hasElapsed(ms)`, `update()`, and the remove logic. I will update both and leave the conditions exactly as they are. Other users of the field in the package still need a look. A test should check that a Billboard built with a non-null updater is attached to it, that a null updater is accepted, and that SpriteBatch still removes expired sprites.